The thank-you page view model reads the password-validation result through an unchecked cast of the task's result data to a nullable response type. That hides type mistakes until runtime. The result should be typed end to end, so the compiler checks it and the view model reads it directly.

Right now `validatePassword` in `ThankYouPageVM` gets the success value from `validatePasswordTask` and does `(it.data as ValidatePasswordResponse?)`. It then reaches into `validationPasswordData` and pushes any non-null value into `_validationPasswordData`. The cast is there because the task's result type probably doesn't carry the response type, so `data` is something looser. That means a mismatch only shows up as a cast failure at runtime. The cleaner fix is to make `ValidatePasswordTask` (and probably its repository or service return type) declare its result as a wrapper whose `data` is typed as the validation response. Then the view model reads `it.data.validationPasswordData` directly and no longer needs to import `ValidatePasswordResponse`.

If `data` is non-nullable after the typing change, the old nullable cast's null branch goes away. The `?.let` on `validationPasswordData` still guards against missing inner data, so nothing is emitted in that case. The task and anything else that casts its result need updating. A test should check that a successful response emits its `ValidationPasswordData`, and that a response without inner data leaves the value untouched.